In QTPointer, `clone()` and the resize method each store a value in a one-use local variable and then pass it straight on. Sibling code such as QTHandleRef is being tidied the same way. The wanted result is the same code with these locals folded inline, so it reads more simply and matches the neighbouring classes, with no change in behaviour.

Right now `clone()` puts the result of `makeAndCopyPtr(0, getSize())` into `addrA` and then builds a new QTPointer from it with `getSize()` and a null owner. The resize method calls `SetPtrSize(_ID(), newSize)`, puts `MemError()` into `err`, and passes that to `UtilException.checkError`. Neither local is used again, so they only add noise. I'm folding the same pattern out of QTHandleRef's constructor and `lockAndDeref`.

Ordering is the one thing to watch. Java evaluates arguments left to right, so in `clone()` the copy is still made before the second `getSize()` call, just as it is now. In the resize method `MemError()` must still run right after `SetPtrSize` with nothing in between. Inlining it into the `checkError` call keeps that order, and the existing comment about reading MemError straight afterwards stays accurate. Since behaviour should not change, existing tests of cloning and resizing should pass unchanged: a clone is an independent copy of the same size, and a failed resize still throws.